When the server can't be reached and someone submits an answer on the secret-question screen during password recovery, the app fails instead of telling them the answer couldn't be checked. It should show the usual answer error so the user can retry.

In `SecretQuestionActivity.onAnswerResult`, the code calls `hideProgress()` and clears `verifyTask`, then runs `result.equals("success")`. When the verify request can't reach the server, the result passed in is probably null, so that call throws before any message appears. The simplest fix is to compare with the constant first, as in `"success".equals(result)`. A null result then falls through to the failure path, as any non-success string already does. I prefer this to a null guard in the background task or mapping null to a sentinel string, because it covers every way a null could arrive and changes nothing for real responses. I still need to confirm that the else branch shows the `safe_question_answer_error` toast.

For the test, I start `SecretQuestionActivity` with email, questionId and question extras, and stop the server. Then I type an answer into `answer` and click `ok`. The test asserts that the latest toast matches `R.string.safe_question_answer_error`, so a null result produces the error instead of a crash.